The config editors still depend on the old `ConfigContext` type and on the older `ConfigPage` location under `ui.widgets.config`. Both have been consolidated elsewhere. This regex edit model has to follow that consolidation so it compiles and plugs in like the other pages.

Right now `RegexEditModel` implements `ConfigPage` imported from `com.cisco.pdm.ui.widgets.config`. Its constructor takes a `ConfigContext`, which it passes straight into `new RegexDataSource(regexStore, configContext)`. The rest of the codebase is moving to `com.cisco.pdm.ui.widgets.table.ConfigPage` and to `com.cisco.pdm.ui.ManagerApplet` as the context type. Editors such as `ClusterReplicationEditor`, `InterfaceConfigurator` and `IgmpForwardingPanel` are switching the same way, so leaving this class on the old types would probably break the build or the page wiring.

The smallest consistent fix is to swap the two imports and change the constructor parameter to `ManagerApplet`. I'll keep the parameter name `configContext`, as the sibling classes do, so the body stays unchanged. `RegexDataSource` must accept a `ManagerApplet` in its constructor, and I still need to confirm that. Whoever constructs `RegexEditModel` must now pass a `ManagerApplet`, which I also need to check. I should also look at whether the new `ConfigPage` requires a context getter that this class doesn't yet provide. A compile of the module, plus a check that the regex editor still opens and loads its data source, should cover it.